In the article operations program, typing something non-numeric at the main menu prompt crashes the program instead of just showing the menu again. Adding stock can also silently corrupt data: when the new total goes past what the stock column holds, the stored value wraps around, so 32000 plus 1000 becomes -32536. A bad menu entry should redraw the menu, and an overflowing stock update should be refused with a message.

Right now the menu loop reads the option with teclado.nextInt() and no guard. A non-numeric token throws InputMismatchException and ends the program. The fix is to catch that exception, consume the bad line with nextLine() so the next read doesn't loop on the same token, and set op to -1 so the switch falls through and the menu is drawn again. I'm making the same change in the statistics menu so both programs behave the same way. The test that drives OperacionesArticulos should start its input with a non-numeric option like "x" and then carry on as normal.

In the stock update, artic.setStock((short)(stock+stockant)) narrows an int sum, so anything above Short.MAX_VALUE wraps. I don't want to clamp or widen the column. I'd rather check the sum against both Short bounds before beginTransaction, print a message, and re-ask like the other validation errors do, so no transaction is opened. Negative input can still lower the stock, and that lower bound is checked too. A null stock would still fail on unboxing, and the comment should keep saying so.